The app's list helpers sit in a class called `e_2`, with methods `b` and `i`. Call sites such as `e_2.b(state, id)` or `e_2.i()` say nothing about what they do. Give the class and its two methods descriptive names so the puzzle-saving and material-screen code reads clearly. Behaviour must not change.

The class holds two static helpers. One, `b`, walks `state.getCells()` and returns the `CellState` whose id matches, or null. The other, `i`, gathers every `getBgList()` from `BgSource.INSTANCE.getMHomeData()` into a new list, and its doc says the order is random on each call. The class doc only says "app helpers under a short name", so a reader learns nothing from it. I will rename the class to `ListHelpers` and the methods to `findCell` and `shuffledBackgrounds`, and reword the class doc. I am not splitting them into separate classes, because both build or search lists and a rename keeps the change mechanical. The method bodies stay as they are. The null return still matters, because the puzzle save path skips an image with `?: continue` when no cell matches.

Callers have to follow. That means the fully qualified `com.bumptech.glide.e_2.b` call in `FragmentPuzzleBindingImpl`, plus the import and the two `i()` calls in `MaterialViewModel`. Other helper classes, such as `c.c()`, are being renamed alongside this one, and the test support code has to move with them. Tests should check that a missing cell id gives null and that the shuffled list holds every background.